The codebase has many casts that do nothing: values cast to the type they already have, or the same cast written twice. They clutter the code, draw redundant-cast warnings and make readers wonder whether a conversion is meant. In the result receiver's logout and relogin paths, the context passed to the logout helper and the intent builder is cast to Context for no reason. Remove such casts so nothing else changes.

In ExtendedResultReceiver, three calls cast the receiver's context to Context. One is the logout helper when no user is saved. One is the logout helper when the login request itself returns 1500. The last is BriratecRESTService.buildPostIntent for the relogin request. The same field is already used without a cast in context.startService and HttpRequestUtil.constructUser, so it is probably declared as Context already and the casts are plain noise. Dropping them changes neither overload resolution nor behaviour. If the field were declared as some other type, the compiler would reject the bare calls, so a clean build settles it. I'm not adding a wrapper or changing the field type. The goal is to strip noise, not to restructure anything.

The same cleanup runs elsewhere. It covers a doubled array cast, numeric casts to a type the value already has, and widening casts where the other operand already forces floating-point math. For each numeric one I have to check that the arithmetic type stays the same. For example, dividing by 60.0 or 60.0d still promotes to double, and a float numerator divided by currentScale still yields float. There are new tests to write. A test should pin down that the relogin flow still clears the intent queue and logs out when there is no user. It should also check that the login intent still carries appAuthRequest, and that number formatting gives the same output as before.